The SDK talks to its ad service over plain HTTP. The config, the 5play ads and the banner and icon images all come from the ads.example host on port 8888 without encryption. The service should be reached over HTTPS instead, on the same host and port and the same paths. This matters because newer Android setups and our own policy push back on cleartext traffic. The tests should keep passing with the HTTPS addresses.

Today `SettingManager.baseUrl` is built on the http scheme, and `url_get_config` and `url_get_5play_ads` are derived from it. So every request to the ad service is plain HTTP. The image URLs used in the tests are also http. In SdkTest these are the banner and the Dino Run icon handed to `NativeAd.giveAd`, and the `img_banner` value checked through `SettingManager.load5playBanner()`. Image URLs that come back in served responses are probably plain HTTP too. The fix is to move the scheme to https and keep host, port 8888 and paths unchanged. I only touch the scheme, because moving hosts or ports would be a separate decision.

The tests compare URL strings exactly, so each expected address has to switch to https. That covers the `giveAd` calls in SdkTest and PopupTest, the BANNER constant in BannerTest, and the `cacheImageFromURL` key in StartTest. If one is left on http, cache lookups and equality checks will miss without any error. The `img_banner` assertion in SdkTest probably reads its value from served fixture data. So the JSON the test server returns needs its image URLs updated as well, and I still need to check which fixtures carry them. I also still need to check whether the stubbed network layer matches on the full URL including the scheme. The tests should pin down three things: config loads from the https base, the 5play banner and popup images carry https addresses, and the image cache is keyed by those https URLs.